Tapping a lesson invite link on a test or staging host does not open the join-lesson page. The invite-link handler is set up before the app's host setting is applied, so it only matches the default host. Invite links should open the lesson to join on whatever host the app starts with.

Today McApplication.onCreate registers an InviteToJoinInfo with UriHandleManager.sTheOne, right after WebResourceCache.newInstance(). The comment I am adding in MainActivity says the start is what sets the host setting. If that is right, registering in the Application runs too early, and the handler probably captures the default host. Links like the localhost ones the tests use would then never match. I will move the registration into MainActivity.onCreate, straight after super.onCreate, so it runs once the host is configured. I will also drop the two imports from McApplication that are no longer used. One thing still needs a look: MainActivity can be created more than once, so I should check whether register tolerates a second registration or will add duplicates.

The JoiningTest and JoiningJoinTest intents should use the configured host (localhost) instead of a fixed production host. JoiningInviteTest should pin down the full flow: take the link from the SMS body, log in as the friend, send it as an ACTION_VIEW intent, and assert that JoinLessonDetailsPage shows the course.